Two problems in GPS location handling. If location updates are stopped while the Google API client is still connecting, updates can still start once it connects. The speed check also computes elapsed time wrongly for readings under a second apart, or not on a whole-second boundary. Both should behave correctly.

The method that stops updates clears `_userLocation` and removes fused location updates if `_googleApiClient` is connected. It leaves `_mustStartRequestingUpdatesOnGoogleApiClientConnected` untouched. That flag probably records a start request made before the client connected. If a caller stops before the connection completes, the connected callback will still start requesting updates, against the caller's wishes. Resetting the flag in the stop path cancels that pending start. I still need to check that the connected callback reads only this flag, and that start sets it again.

In the filtering code, the millisecond delta between `location` and `currentBestLocation` is a long divided by the integer 1000, so it truncates. 1500 ms becomes 1.0, which inflates the derived km/h speed. Any delta under a second becomes 0, so `currentSpeedInKmH` becomes infinite or NaN. Truncation also turns a slightly negative delta, such as -500 ms, into 0. That probably weakens the existing rule that older readings are rejected. Dividing by 1000.0 keeps the fraction and the sign. Identical timestamps still divide by zero, which is worth watching.

Tests should check that a 1500 ms delta yields 1.5 s and the matching speed. They should check that a sub-second older reading is rejected. They should also check that stopping before connection means no update request is made on connect.